Several activity tests check that a client-side validation sends no request by reading a request counter straight off the test application's mock server. Every test is tied to how that server is reached. The tests should ask one shared helper how many API calls have happened, so the server can change without touching each test.

Right now, tests like emptySearchAndNothingTickedOnlyPrompt in CanvassingListActivityTest take an int snapshot from TestWxApplication.server.requests(). They fire the search with an empty field and press tv_enter with nothing ticked. They assert on the toasts, then compare the count again. The same pattern is repeated across the login, register, feedback, search-order, receipt, arrival and order-list tests. Each one imports TestWxApplication only to get at that static field. I'd rather have a single apiCalls() in TestSupport, next to await, click and awaitToast. It returns a long, so the counter type is its own business.

In this file I add a static import for apiCalls, drop the TestWxApplication import, and change the snapshot to a long. The assertions stay the same: the count must be equal before and after, because neither the empty search nor the empty submission may reach the network. The helper's body and where it counts belong in TestSupport. I still need to check that it counts exactly the requests server.requests() counted. If it doesn't, a case like OrderListActivityTest's "before + 1" would break.